The leaderboard screen class uses misleading names that make it hard to maintain. The field holding the storage key for the player's saved name is called `defaultName`, which reads like a placeholder name rather than a key. In the loading code, the local holding the "name entered" flag is called `tempName`, which is easy to confuse with the actual name. In `drawLeaderBoard`, the font height used for row spacing is called `iconWidth`, though no icon is involved. Please rename these so they say what they hold. Behaviour, storage keys and layout must stay exactly the same.

The class keeps three storage keys as string fields, `bestScoreKey`, `nameEnteredKey` and one called `defaultName` whose value is "Name". Storage is read and written with these keys. `bestScoreKey` and `nameEnteredKey` are named for their role, but `defaultName` suggests a fallback display name. Anyone reading `enteredName = Storage.get(defaultName)` could think the stored name is being replaced by a default, when it is only looked up under the key "Name". The same field is used when the user confirms a name and it gets stored with `Storage.put`.

In the loading block, `tempScore` holds the best-score string and `tempName` holds the string read from `nameEnteredKey`. That string is parsed into the integer `nameEntered`, so it is a flag, not a name. Calling it `tempName` beside `enteredName`, which really is the name, invites mistakes. In `drawLeaderBoard`, `iconWidth` is set from `font.getHeight()` and used for the height of the title bar, the header row offset, the highlight rectangles and the step between rows. It is a line height, and the name hides that.

My plan is to rename in place: `defaultName` becomes `nameKey`, which fits the existing `...Key` fields; `tempName` becomes `tempNameEntered`, after the key it reads; `iconWidth` becomes `lineHeight`. I considered moving all keys into shared constants, or merging the two nearly identical branches in the row loop that differ only by the extra 5 pixels. Either would go past a rename and mix layout or structural changes into what should be a no-op. I'll leave that for later.

The real risk is changing a value. The string "Name" must stay exactly as it is, or names saved on existing devices will no longer be found. The other keys, "bestScore" and "nameEntered", are also left alone. Every `iconWidth` use in the drawing code must be renamed so none is left compiling against a stale name, and the arithmetic, the `+ 5` and `+ 1` offsets, the `screenHeight < 240` branch and the column percentages stay as they are. The debug print of "Get-Name=" prints `enteredName` and is not affected.

Everything renamed is a private field or a local, so I expect the changes to stay in this class. I'll still search the project for `defaultName` and `iconWidth` to confirm nothing else refers to them. The save path that calls `Storage.put` with the renamed key and then `saveScore` needs the same rename and nothing more.

A test should check that after saving a name through the command handler, `Storage.get("Name")` returns it, and that a newly constructed screen reads it back into `enteredName` and parses the stored "nameEntered" flag into `nameEntered`. For drawing, the rectangle and string coordinates in `drawLeaderBoard` for a given font height and screen size should match what they were before. Rows should advance by the font height on screens under 240 high and by font height plus 5 otherwise.